The bitsliced transform classes should all answer to one shared entry point, processBlock(input, output), so that callers and a single test can drive any of them the same way. This class still exposes its work under a different method name, which blocks that.

StateBlockTransform currently does its work in transform(input, output). That method ignores both arrays and mixes the words of its zzca state in place using only &, |, ^ and ~. The shared BlockTransform contract declares processBlock(byte[], byte[]), so this class has to provide that method under that name. I could keep transform and add a processBlock that delegates to it, but that leaves two entry points that do the same thing. Renaming the method is cleaner, and the behaviour stays exactly as it is. The Javadoc on the state field says a null state makes the first statement of transform throw, so it has to name processBlock instead.

BitsliceTransform2 needs the same rename, including the matching comment on its constructor. BitsliceCipher2 and BitslicedCipher still need a look, as do any callers of transform, which probably have to follow. A test should build each of the four classes through one factory and call processBlock. For each one it should check two things. The zzca fields must be rewritten in place. The result must also stay independent per bit lane: for a few lanes, masking the input state to that single bit must give the same bit as the full run. The test should pass null arrays on one call and 16-byte arrays on another, since both must be accepted.